The note-marketing test only checks that tapping "充值记录" (recharge record) starts SMSPayRecordActivity. It never checks that the record screen loads the store's SMS recharge history from the backend and displays it. The test should also confirm that a returned record appears on screen, so a broken or empty history page gets caught.

Right now the NoteMarketingTest scenario taps "充值记录" and asserts only the class name of the next started activity. That proves the navigation but nothing about SMSPayRecordActivity itself. If the activity fails to call /order/market/storeMessage/getStoreMsgRechargeRecord, or mis-parses the response, the test still passes. I want the test to follow the flow one step further, because the recharge history is what the user actually sees.

Before the tap, I register a backend answer with a single record: count 500, amount "50", and a createTime. I keep the started Intent instead of discarding it. I then build SMSPayRecordActivity from that Intent with Robolectric, so any extras the note screen passes, probably the store id, still reach the activity. Launching the activity bare would lose them. The test should then wait until "500条" appears in the record list's decor view. That pins down both the request path and the count formatting. Pinning down more, such as how the amount or time is shown, probably needs a look at the adapter first. The change needs the Activity and Intent imports.